Several places decide whether a sport record opens the action record screen or the outdoor run record screen, and each one compares the brief's type against bare numbers (11, 0, 9, 10, and 12 for school scoring runs). These should read as named sport types, so the check is understandable and stays consistent everywhere it appears.

In FragmentCourse, the click handler opens FragmentActionRecord2 when the cached briefBean is non-null and its type is 11, 0, 9 or 10. Otherwise it opens the outdoor run record. The same four-number test is repeated in FragmentRoute, MainActivity, UISportRunTop, UISportWalkTop, UISportMainSportBestItem, UISportMainSportDataItem and LogicSport. Type 12 also appears as the school scoring run. Nothing explains what the numbers mean, and a typo in any one copy would silently send a record to the wrong screen.

My plan is to give each value a name on SportDataBrief: TypeInteract, TypeTrain, TypeActionNum, TypeActionTime and TypeScoringRun. Every site then compares against those names. I am keeping the comparisons inline and not adding a shared helper. That keeps the change purely mechanical, and several callers nearby also test subsets of these types, such as the course-tips check for types 0 and 11. Routing must not change: the null-brief case still falls through to the run record. A test should show that each named constant equals the old number and that types 0, 9, 10 and 11 still open FragmentActionRecord2.